Each podcast activity calls the shared audio item, playlist expander and base activity helpers by its own spelling of the same idea: "same track", "can download", "key" for the playlist identifier, a title-setting call. The shared classes are being settled on one name per concept, and this activity still uses names that no longer match, so it falls out of step with the rest of the app and will stop building against the common code. It should use the agreed names while keeping the same behaviour for playlist restore, download menus and auto-download.

This activity talks to the shared code in four kinds of places. When the service playlist is reloaded, it keeps the service's current index only if the item at that index is still the track being played, and it checks this with `AudioItem.sameTrack`. The context menu, the two download actions (autoplay and plain) and the auto-download path for queued cache items all gate on `item.canDownload()`, combined with checks for local files, cached copies and live streams. Both places that build a `Playlist.PlaylistExpander` set `expander.key` to the same fixed playlist string. `onCreate` sets the title through `setTitleResource`.

The cause is naming drift, not a logic fault. The other podcast activities do the same jobs with `sameItems`, `isSameItem`, `hasUrl`, `isCacheable`, `expander.name` and `setToolbarTitle`, and they are all moving to `AudioItem.areSame`, `isDownloadable`, `expander.path` and `setActivityTitle`. This activity has to follow, or it will not compile against the shared classes once their members carry only those names.

I keep it to a rename at each call site. I could add thin helpers or keep the old names as aliases in the shared classes, but that would keep the spread of names that this work is meant to remove. Restructuring the conditions is also out of scope. The `!item.isLocalFile()`, `cacheService.hasLocalFile(item.uri)` and `!type.isLiveStream()` checks already use names the other activities are adopting, so they stay as they are. The `downloadEnabled` check, the fresh request code for each pending play intent and the call to `cacheService.startDownload(item.uri, false)` also stay.

The riskiest point is the playlist identifier. The comments say the string set in `expandPlaylist` must match the one set in `onCreate`, or the expanded list is not recognised as the same playlist. So both expanders have to move from `key` to `path` together, with the string unchanged. If only one moves, or the shared expander treats the two fields differently, lookups fail without any error. I also want to check that `path` in the expander means what `key` meant here, namely the identifier used to match playlists, and not, say, a file location. That needs a look in the playlist class.

Semantics need the same care. `areSame` has to compare the way `sameTrack` did; identity against equality matters, because a reload can produce new item objects. If `areSame` is stricter, the code falls through to the lookup by item and then by uri, which is the intended fallback, so a mismatch costs work but not correctness. `isDownloadable` has to keep excluding items that `canDownload` excluded. Otherwise local or asset items could get download entries, although the `isLocalFile` and cache checks still sit beside it. I probably also need to confirm that `setActivityTitle` accepts a string resource id the way `setTitleResource` did.

For testing, the first check is that the project builds with the shared classes renamed. Behaviour should then pin down four things. After a playlist reload that reorders items, the currently playing track keeps its highlighted row. Remote, uncached, non-live items show download entries, while local or cached ones show play, pause, stop and delete. Auto-download starts only for queued, downloadable, non-live items. The playlist expanded via `expandPlaylist` is recognised as the same one built in `onCreate`.